Several problems in the send and receive panels. If the user opens the send panel and closes it within about a second, sending still starts afterwards and the hotspot comes up although no panel is open. An incoming offer whose file list is missing crashes the receive confirmation dialog instead of asking the user. A failed connect that arrives while the receive panel is closing drags the panel back to its enabling state. The transfer manager's methods for joining a sender's hotspot and setting the device name carry misleading "cancel" names, which invites misuse.

The receive panel's icon listener calls `TransferManager.cancelTask`, but that method only posts `transferClient.connectHotspot(hotspot.ssid)`, and the listener's comment repeats the wrong "cancels" story. Likewise, `cancelFile(String filePath)` just forwards to `transferClient.setDeviceName`, and `MainActivity` calls it after the user changes their name. I'm renaming these to `connectHotspot` and `setDeviceName`, renaming the parameter to `name`, and updating both call sites and the comment. Behaviour stays as it is.

In the confirm dialog, `size` is read straight from `resource.getChildren().size()`. An offer with no children list throws there. I'm treating a null list as zero and leaving `Message` itself alone, since other code probably relies on its current shape. The preview header still uses the sender's display name. In `onEventMainThread`, `ReceiverConnectFailed` sets ENABLING no matter what the state is. I'm ignoring it while the state is CLOSING rather than unregistering earlier, because the success path and preview events should keep their present handling.

On the send side, `open` posts `startSending` 1000 ms after a successful show with no further check. I'm having the runnable skip the start when the state is CLOSING by the time it runs. Cancelling the posted runnable would need a handle that `UiUtils.postDelayed` may not return, so a check is simpler.

For tests, I want two. One opens the send panel, closes it at once, waits past the second, and asserts the hotspot stays off. The other posts a `NEW_MESSAGE_RECVD` with a childless `Message` and checks that the dialog text is the sender's name followed by the preview string.